On the bio age detection screen, the start button's label changes to the "report generating" text while a companion report is being generated. It never changes back, so once generation finishes or fails the button keeps saying "generating". The button should show its normal label again whenever generation is not in progress.

At the end of the method that calls applyThemeColors, the code checks whether ReportGenerationManager's state is GENERATING. If it is, it sets tvStartLabel to R.string.companion_report_generating. In every other state it does nothing, and a comment even notes that the class never reverts the label. So once the text has been replaced, any later refresh in a non-generating state leaves the stale text in place. I need an else branch that puts the original label back. I don't want to hardcode a string resource here, because the label comes from the layout, and probably from theming or report mode too.

I'll capture the label into a field, startLabelText, the first time this code runs. I check that the field is still null, so a later pass can't capture the generating text by mistake. The catch is that if the first pass already happens during GENERATING, the capture still reads the layout's label first, so it should be fine. A test should go from GENERATING to a non-generating state and check that the original label comes back.